Tapping a push notification while the app is already running does not reliably open the drama it points to. The jump and the background heartbeat need to know which screens are open, and nothing tracks that from the start. Tapped pushes should open their content in place.

Today MyApplication.onCreate sets the instance, initializes MMKV and the refresh header, but nothing records which activities are alive. The push transfer screen and the heartbeat probably ask AppManager whether MainActivity is running or whether the app is in the foreground. With no registration, that registry is likely empty, so the push jump cannot tell that the home is running and does not open the player in place. I register AppManager with the application first thing in onCreate, right after setting instance, so it sees every activity from the launch onward. I prefer this over having each activity report itself, because registering once covers screens that start before any other setup. I still need to check what register does and confirm it has no dependency on MMKV being initialized first.

The test should launch the home, then start NotificationTransferActivity with jump_type 13 and a jump_id. It should assert that the next started activity is MVideoPlayerActivity. After opening it, the player should be the current screen even when no thumb extra is passed. That last check depends on the player reading a missing thumb as an empty string instead of the text "null".